The chat screen can only send plain text. Any custom message, whether a sticker, a red packet or a "缘分池" reply, shows as "[自定义消息]", and nothing happens when it is tapped. Users need an entry to the "more" panel. From it they should be able to send stickers and, in group chats, a lucky red packet. Incoming red packets should be labelled with their content and open when tapped, stickers should read as stickers, and 缘分池 replies should show their text. Without this, group red packets and stickers work everywhere else in the app except in this chat.

Right now ChatActivity logs in to IM and loads either a C2C or a group conversation. It sends text through the send button and renders every message as a single TextView. The adapter has two cases: text elements show their text, and everything else becomes "[自定义消息]". The more button, ivMore, has no click listener, and flPanel is never used. So the UI has space for extras, but the activity never connects them.

The pieces already exist in the IM module: CustomMoreFragment with its OnOperateListener, CustomImageFragment with OnSendImageListener, RedPackActivity, ImGroupRedPackMessage, RedPackOpenDialog, and RedPackViewModel with getRedPackDetail. I'll reuse them instead of writing parallel UI. Tapping ivMore toggles flPanel. If the panel is visible it hides, and otherwise it gets the more fragment via a replace transaction. I use commitNow so the fragment is attached immediately. I pass "is_single" as !isGroup, which probably lets the fragment hide group-only items like the lucky red packet. In onMoreItem, type 1 launches RedPackActivity with red_type 3 and group_id set to chatId. Type 3 swaps the panel to the sticker fragment. The other item types have no feature here, and I'll say so in a comment.

I use the Activity Result API to get the red packet back, since registerForActivityResult is the current approach and it keeps the handling in one place. On RESULT_OK with data, I build an ImGroupRedPackMessage from "redId", "content" and "selectType", with selectType defaulting to 3, serialise it with Gson, and send it. Stickers also go out as Gson JSON of the CustomImageBean. A single sendCustom picks sendGroupCustomMessage or sendC2CCustomMessage based on isGroup, encodes as UTF-8, shows the message on success, and toasts the error description on failure.

Rendering needs to tell the custom kinds apart. I parse customElem data as a JSON object inside runCatching, so data that isn't JSON falls through to "[自定义消息]" instead of crashing. The discrimination is key-based. A "redId" key means a red packet, shown as "[红包] " plus its content and clickable. A "url" key means a sticker. A "replyText" key means a 缘分池 reply, and its text is displayed. The red-packet check comes first in case a payload carries more than one of these keys. Views are recycled, so every bind clears the click listener first. Otherwise a text row could inherit a stale red-packet handler.

Opening a red packet is asynchronous. I remember the message and payload in openingRedPack, then request the detail with the user id and packetsId. I observe getRedPackDetailData once in onCreate. In the observer, I return early if nothing is pending, toast bean.msg when status is non-zero, and otherwise build a RedPackOpenDialog from the RedPackInfoBean with a TUIMessageBean wrapping the V2TIMMessage. I still need to check that the dialog only needs those setters when it is used outside the TUIKit chat. I also need to confirm that personalData.id is the right user id for the detail request.

Tests under Robolectric should check the following. In a group chat, the more panel opens, the sticker panel lists the user's stickers and sends one, which then renders as "[表情]". A RESULT_OK from RedPackActivity sends a message containing redId that renders as "[红包] content". Tapping that row fetches the detail and shows the open dialog, and a failing status shows a toast instead. A C2C custom message with replyText renders with its text, and non-JSON custom data still shows "[自定义消息]".